The full-screen overlay that holds the InMobi banner in Fad is stored in fields named `parentLayput` and `parentLayputParams`. The misspelling shows up wherever the banner is created, shown or hidden, in a code comment, and in the tests that check the overlay's visibility and place in the content view. It makes the code harder to read and harder to search. The fields should be spelled `parentLayout` and `parentLayoutParams` everywhere they appear. Nothing about how the banner is built, placed or toggled should change.

Right now Fad keeps a `RelativeLayout parentLayput` and its `RelativeLayout.LayoutParams parentLayputParams` as package-visible fields. In case 1 of `adHandler`, both are created, the layer goes over the content with `addContentView`, and the 320 by 50 dp banner is pinned bottom-centre inside it. Cases 3 and 4 make the layer visible or invisible. The comment in `onResume` also names the field, because it explains that messages 3 and 4 depend on case 1 having run first.

The only problem is the typo. It is a bad name, not a bug, so this should be a pure rename with no change in behaviour. I considered switching the fields to private and adding accessors for the tests. I decided against it. FadTest reads `activity.parentLayout` directly, and that needs the fields to stay package-visible. Changing visibility would also widen what is meant to be a mechanical fix. The field types, the order of the handler cases and the layout rules all stay as they are.

The rename has to reach the declarations, every read and write in cases 1, 3 and 4, and the `onResume` comment, so the prose matches the code. Outside this class, FadTest uses the field in `bannerVisibility` and in the assertions that the layer is the second child of `android.R.id.content` and holds an `InMobiBanner` at index 0. Those uses have to change in the same step or the tests won't compile. I still need to search the whole project for any other reference to the old names, such as another class in the package, a subclass, or something found by reflection. A leftover of that kind would break at compile time or fail quietly at runtime.

The existing tests already pin down the behaviour I care about, and should pass unchanged apart from the new name. After the INMOBI setup, the overlay is added as child 1 of the content view, its first child is the banner, and it starts out `View.VISIBLE`. Messages 3 and 4 toggle its visibility. No new test is needed. The point is only that everything compiles under `parentLayout` and the same assertions still hold.